The fifteen-day daily weather cache decides whether its stored data is stale by comparing against the current city's weather from the old weather data manager. That source is being replaced by a shared, persisted per-city weather cache. The staleness check needs to read from the same place the rest of the app now reads. Otherwise the cache compares against a source that is going away or drifting out of sync.

Two spots in DailyWeatherCache decide staleness the same way. If the stored data is not from the same day, it is stale. If it is from the same day, I take the current weather's data version as a floor, or 0 when there is no current weather. The stored entry is stale if its dataVersion is below that floor. Today that current weather comes from WeatherDataManager.getInstance().getCurrentWeather(). The shared WeatherCache now exposes getCurrentWeather(), which returns the saved weather for AreaModel's current area as a DTOWeather. It is also kept across process restarts through SharedPreferences. So I can point both checks there, and the null-to-0 handling and the comparison stay the same.

The package moves go along with it: ActivityBlacklistUtil and StringChecker now live under new packages, and the imports follow. One edge case matters here. Right after a cold start, WeatherCache can already return a persisted weather, so the floor may be non-zero earlier than before. A test should pin down three cases: a different day is always stale, a same-day entry with no cached weather is fresh, and a same-day entry below the cached version is stale.